The ECharts parameter classes turn their sub-styles into text through numbered methods such as rg_取文本38, rg_取文本40 and rg_取文本53. From those names a reader cannot tell which serializer belongs to which class, and the same method name is spread across many callers. The serialization entry points should have descriptive, consistent names so the chart-building code is readable and easier to maintain. The output text must stay the same.

In the chart mark class, the hover-highlight style rg_悬停高亮样式 is serialized with rg_取文本38, and each custom mark in m_objList2 is serialized with rg_取文本53. The results feed the "emphasis" key and the "data" array. The same numbered calls appear across the series, geo, radar, calendar and parallel classes. The numbers carry no meaning, and the gauge parts that do not use getJSON each have their own number. I am renaming the serializer methods on the style and mark classes to toJson. The one exception is the line-style-bearing axis pieces, which become toJsonWithLineStyle so they stay distinct from a plain toJson on a related type. Every call site has to follow in the same step, or the build breaks.

The behavior around the calls does not change. The emptiness checks still decide whether a key is written. The custom marks are still joined with commas inside brackets, after any standard marks. I am keeping the existing `customText == ""` comparison as it is, because this is only a rename and I don't want to mix in a behavior change. Any other callers of the old names, such as generated bindings or docs, still need a search. A test should build a mark with a hover style and two custom marks, and check that the "emphasis" and "data" text is the same as before the rename.